The booking-prerequisite domain result should use the same field names as the network response: linkToC, provider, restrictionDays, result and isAvpSupported. It also needs to carry legal text and an unsupported-reason. Today the names differ, which makes mapping confusing and error-prone. The mapper should still compile and fill everything.

Right now convertTo() builds ParkingBookingPrerequisiteResult with renamed fields. linkToC becomes c2BRequestedUrl, provider becomes prerequisiteCheckProvider, restrictionDays becomes maxReservationDays, result becomes prerequisiteCheckValue, and isAvpEnabled becomes isInFlightCheckRequired. A comment exists only to explain the mismatch. The domain class is being reshaped with response-aligned names plus two new fields, legalIpp and unSupportedReason. So the named arguments here have to follow it. The AVP flag lands in isAvpSupported, which reads closer to its source than "in-flight check required".

CheckBookingPrerequisitesResponse carries neither legal texts nor a reason why booking isn't supported. Rather than invent values, I pass null for both and replace the old comment with one saying so. Every other caller that constructs or reads the old field names probably breaks too and still needs a look. A mapper test should check that each response field lands in its matching domain field, that isAvpEnabled lands in isAvpSupported, and that legalIpp and unSupportedReason stay null.